The homework-list helper tasks, such as cancelling a reminder, deleting homework, loading status and checking exam eligibility, are still tied to ExamListFragment. The homework list now lives in HomeworkFragment, so these tasks cannot be started from the screen that actually shows and owns the homework items. Point them at HomeworkFragment so that reminders, deletions and status refreshes act on that fragment's list and adapter.

CancelReminderTask stores an ExamListFragment and reaches its internals through static helpers on that class. In the background it calls ExamListFragment.getTopicListener to handle the response. Afterwards it calls ExamListFragment.getAdapter to notify the list, and it does this whether the request succeeds or fails. The homework list, its adapter and its topic listener belong to HomeworkFragment. So the task has to hold a HomeworkFragment, and its constructor has to accept one.

I am swapping the type and the static accessor calls one for one. HomeworkFragment is gaining the matching static getters, such as getAdapter and getHomeworkList. That keeps the call shape the same, and I avoid changing fields to public or passing the adapter in separately.

The behaviour stays the same. A missing "status" key or any exception counts as failure and shows the "取消提醒失败！" toast, and the adapter is notified in both cases. DeleteHomeworkTask, StatusLoadTask and ExamCheckTask get the same retargeting. HomeworkFragment needs a getTopicListener accessor and the static examType and requestCode fields. Any place that creates these tasks has to pass a HomeworkFragment, which still needs a look.

A test should check two things. A failed cancel still refreshes the adapter and shows the toast. A successful one notifies HomeworkFragment's adapter.